The Moshi adapter for NativeOrderReaderLDValue still calls the Kotlin null-check helpers through a class imported as o2.p.c.j, with methods named i and c. Nobody can tell from that code what the checks are. It also doesn't match the sibling adapters, which are moving to the standard kotlin.jvm.internal.Intrinsics names. The adapter should use the readable Kotlin intrinsics for its parameter and expression null checks, with the same messages and the same behaviour. That way it reads like the other Moshi adapters in the project, and anyone maintaining it can see what each check does.

Right now the adapter imports j from o2.p.c. It calls j.i with a name when moshi, reader or writer is null, then throws null. It calls j.c on each value it gets back from JsonReader.Options.of and moshi.adapter, with a message describing the expression. Judging by the message texts, i is probably the parameter null check and c the expression-value null check. The rest of the adapter already uses real Moshi names (JsonReader.Options, moshi.adapter, JsonAdapter, EmptySet.INSTANCE), so this helper class is the only unclear name left.

I'll replace the import with kotlin.jvm.internal.Intrinsics and make each j.c call Intrinsics.checkNotNullExpressionValue, keeping the same value and the same message text. For j.i, I'll call Intrinsics.checkNotNullParameter(null, name) and keep the explicit throw null after it. Passing a literal null keeps the call and its failure in the same branch where the null was already found. The throw stays so the compiler still sees that the branch ends. I'm not moving the checks to the top of each method or rewriting them as Objects.requireNonNull, though java.util.Objects is already imported. That would change which exception type and message callers see, and the goal here is only clearer names. The sibling ShippingOptionPrices, DiscountLineDetail and TaxLineDetail adapters get the same mapping, except for one Intrinsics.c call still left in TaxLineDetail, so they are not all consistent yet.

The checked values must not change: options, nullableBooleanAdapter and nullableShippingOptionPricesAdapter. The selectName index order noted in the comments (0 enable, 1 shippingOptionPrices) also stays the same. I still need to search the other files for any remaining uses of o2.p.c.j and confirm that the Kotlin stdlib on the classpath provides checkNotNullParameter and checkNotNullExpressionValue. A test should do three things. First, round-trip JSON with both keys present, one absent and both explicitly null, and get the same NativeOrderReaderLDValue back. Second, check that constructing the adapter with a null Moshi throws. Third, check that fromJson with a null reader and toJson with a null writer throw, with the parameter name in the message.